Several of our dialogs break when their host activity is recreated, for example on rotation or after a configuration change. The system brings them back, but the Wi‑Fi password, free‑Wi‑Fi unlock, unlock‑again, sign‑in, function guide and native ad dialogs can come back empty or fail to return at all. After a recreate, each one should come back with the same content it had before. Separately, tapping "show password" in the password dialog should leave a normal, visible text field. The dialog tests should cover both, along with the sign‑in list after five signed days.

The test class builds MainActivity with Robolectric and keeps only the activity from `setup().get()`. Because the controller is discarded, no test can recreate the host. Recreation is exactly where these dialogs go wrong. Several of them take their data, such as a Wi‑Fi name or a password, through constructor parameters and keep it in plain fields. When the fragment manager restores a DialogFragment, it builds a fresh instance through a no‑argument constructor. Those fields are then empty, or restoration fails outright where no such constructor exists. The fix moves that data into the fragment arguments and adds no‑argument constructors, as WifiPasswprdDialog and FreewifiUnlockDialog now do. I expect the unlock‑again, sign‑in, guide and native ad dialogs need the same work, but I still need to check each of them.

In the test, I'll keep the `ActivityController` in a field and set `host` from it, so a test can call `controller.recreate()` and then reassign `host`. After a recreate, the old dialog objects are gone, so holding on to them proves nothing. I'll give `show` a tag overload and add a `shown(tag)` helper. That helper looks the fragment up again by tag in the new host's support fragment manager and returns its decor view. This tests what the user actually sees: the restored instance, not the one the test created.

Order matters in the recreate test. The native ad dialog closes itself at 500 ms, and the idling that the other dialogs' animations need would move the clock past that. So I show CpNativeDialog on its own with `showNow`, recreate straight away, and check it is still shown. Only then do I show the password, unlock, again, sign‑in and guide dialogs under distinct tags and recreate a second time. For the password, unlock and guide dialogs I assert on text that depends on the constructor data: "WIFI名称：Cafe", "正在解锁Cafe" and "耗电过高！" for guide type 2. An empty field would show up there. For the again and sign‑in dialogs, I assert only that they are shown. The guide's title view is referenced by its raw id 2131297167, the same way the screens test does. It's unclear why there is no named resource, so I'll match the existing usage. FuncGuideActivity is used here as a dialog fragment despite its name.

The password toggle is a separate bug. The reveal branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without the `TYPE_CLASS_TEXT` class bit, so the field is no longer a proper text class. The mask branch already combines the two. The dialog now sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the existing assertion must expect that combined value instead of the bare variation.

I'm also adding a sign‑in case that pins down how the dialog's day list binds once five days are counted and the last sign‑in was today. The test puts `sp_signin_lastday` at now and `sp_signin_day_count` at 5. It then expects the day label at child 4 to be "第7天", at child 5 to be "第6天", and at child 6 to be "已领取". Those are the values the grid should render after the adapter changes that go with this work. The point is that the day‑seven slot stays open rather than being marked as taken.

The screens tests and adapter tests cover related paths: the guide owed while CpuJwAnimActivity is stopped, and the sign‑in adapters with empty config details. They change alongside this, but this file only needs the recreate, sign‑in and input‑type cases.